When a mark's subtitle can't be formatted, or its user-defined time can't be parsed, MarksViewModel logs the failure through `cu.a_2.a.r`. That entry point has an unclear name and doesn't match the project's standard logger. These failures should be logged at warning level through the common logging library, so they are readable and handled consistently.

In two catch blocks, MarksViewModel reports the exception through the fully qualified call `cu.a_2.a.r(exception)` and then recovers. The subtitle builder returns an empty string. The user-time parser falls back to `DateTimeUtils.toLocalDateTime(mark.created)`, so sorting, grouping and filtering always get a value. Neither the name nor the level of that logger is clear from the call. The same migration elsewhere maps this `r` call to `Timber.w`, both in ScanHistoryViewModel and in MarkFilterStateUseCase's equivalent time fallback. I'll use `timber.log.Timber.w(exception)` here so the severity matches those sites.

I'll keep the call fully qualified, as the existing one is, rather than adding an import. That leaves the import block alone. The recovery paths must not change: the empty subtitle and the created-time fallback stay exactly as they are. A test should feed a mark with a malformed `userDefinedTime` and check two things. The resulting time equals the created timestamp, and subtitle formatting yields "" without throwing. The same check should hold with a Timber tree planted to capture the warning.